The bind method in the home "hot" rank adapter names its incoming view holder parameter `holder1`. That name is meaningless and suggests a second holder that does not exist, which makes the long binding method harder to read next to the other rank adapters. Sibling adapters have similarly vague local names, such as `viewHolder2`, `f` and `f1`. The parameter should get a plain, descriptive name that matches the standard RecyclerView signature. Behaviour must stay exactly the same: the same holders are bound, in the same order, with the same data.

Right now `onBindViewHolder` in HomeHotAdapter takes `RecyclerView.ViewHolder holder1` and dispatches on its runtime type. `AbstractHolder` (footers) goes to `super.onBindViewHolder` and returns. `ProductHolder` handles the hot list and returns. `BannerHolder` stores itself in `this.bannerHolder` and returns. The rest form an if/else chain: `RecommendHolder`, `ShopHolder` and `DiscountHolder` each go to their bind helper. `ActivityHolder` looks up `rankInsert` through `positionMap`, adjusting for the header. `BrandHolder` goes to `bindBrandHolder`. Nothing here is broken. The trouble is that `holder1` reads as if a `holder2` existed somewhere, and that slows down anyone scanning a method this long.

I'll rename the parameter to `holder`, the name RecyclerView itself uses. I'll touch only the uses of the parameter, all inside this method: the `instanceof` checks, the casts and the call to super. One thing to check is whether `holder` would shadow anything. The class has a field `bannerHolder`, but that is a different name, and the banner branch already writes it through `this.`. I also need to confirm that no other local or field in the method is called `holder`, so that a nested use inside the long product branch doesn't start resolving to the parameter. If one existed, the compiler would reject a duplicate local, which makes it easy to catch.

I'm choosing a rename over a bigger restructure, such as turning the instanceof chain into a switch on view type, even though the code invites it. Keeping this change purely cosmetic keeps it reviewable and carries no behavioural risk. The same reasoning covers the companion tidy-ups. In RankAdapter2, `f` and `f1` become `tenThousands` and `tenThousandsText`. The "万人看过" threshold stays `wantNumber > 10000`, and the fallback still uses the raw `pageView`. In RankListAdapter, `viewHolder2` becomes `itemHolder` for every field it touches.

Since nothing changes at runtime, the check is compilation plus the existing binding behaviour. A test or manual pass should still confirm a few things. The footer still goes through the base adapter. A banner bind still sets `bannerHolder`, so `resumeBanner` and `pauseBanner` keep working. An activity row at a given position still reads the same `rankInsert` entry with and without a header. The view-count text still formats counts above 10000 as a one-decimal "万" value and shows exactly 10000 as the raw string.